The player card composable and its body class use names that do not match what they show. The card's number field is called a timestamp, and the composable is called Header with a `key` and `epochMs`, yet the value is a player's total. Several other composables have names that don't fit their roles, such as TagPicker, TextInput, Label, ItemRow, ChangeRow and StatusLabel. Rename them so the code reads as what it renders.

PlayerCard holds crowned, name, a long called timestamp, and subtitle. Its body shows three texts in order: the label (crown emoji plus name), the long passed through E1.f.B at font size 30, and the subtitle. Header in TrackingComposables builds it with its `epochMs` and `key` parameters. The header card shows a player's total, so "timestamp" and "epochMs" mislead anyone reading it. Nothing here runs on wall-clock time, so this is a naming problem, not a logic bug. I rename the field and constructor parameter to `total` and update the class doc to say "formatted total". The constructor keeps its argument order (long, name, subtitle, crowned) so the call site only needs new names. The composer calls and their numeric arguments stay the same. Whatever E1.f.B does to turn the long into text stays as it is, though its name is worth a look later.

In the same pass I give the surrounding composables names that match their roles: Header becomes TotalCard(name, total), Label becomes WaitingCard(code), TagPicker becomes AppTable, TextInput becomes HistoryTab, ItemRow becomes SettingsTab, ChangeRow becomes OverviewTab, and StatusLabel becomes DayCard. Every caller has to be updated with them, including ScreenPreviewHost, ComposableCaller, RowContentFunction, ItemContent, PaddedContent's tab switch, and the doc comments that name them. The dirty-mask bit logic and slot keys must not change. A check should confirm the card still renders label, formatted total and subtitle, and that each tab still dispatches to the same body.